When the shop detail screen is already open, a tapped notification or an incoming link does not move it to the right place. A notification's code, or a link that points at a listing, should open that listing's section. A link that carries a scan code should switch to the scan tab. Without this, users land on whatever tab was last shown and have to find the item themselves.

ShopDetailScreen keeps its current section in `var tab by rememberSaveable { mutableStateOf(PriceClickAction.STOCK) }`. The delegate hides the MutableState itself, so nothing outside the composable can switch the tab. The pending section from the shop is already handled, and so are open requests from ShopEvents. Nothing reacts to shop.pendingCode or to DeepLinkParser.pendingCode. I already have SectionRouter, which maps a code to a section using the shop's intake state, and ScanStateCoroutine, which switches to LabelSection.SCAN when the scan code holds a value. Both write into a MutableState for the section. So I keep the saveable state as `section`, still delegate `tab` from it, and hand `section` to both helpers.

Their inputs come from collectAsState, which gives a read-only State. Both helpers currently declare MutableState for that input, which is more than they need. I'll widen that one parameter to State in each, and keep the section as MutableState because they write to it. Each helper runs in a LaunchedEffect keyed on the collected value, so a new code restarts the routing. ScanStateCoroutine gets a null continuation and is invoked as a suspend lambda on the effect's scope. That form is odd but matches how it is built. A null scan code should leave the tab alone. Tests need a way to deliver a link the way Android does, through onNewIntent on the running activity. I'll add an openLink helper to Screen and a "link" step to AppHost. A test should pin down that a scan link lands on the scan tab and that a notification code opens its section.